When the main screen is recreated while the Me tab is selected, for example after a configuration change, it does not come back cleanly. The container may end up with more than one fragment stacked in it, or without the Me content. After recreation the Me tab should appear alone in the main container, with its enterprise name shown. Separately, the APK link offered from the About screen's QR code should be an https address, not just any link ending in ".apk".

The main screen hosts its tabs in the main_container FrameLayout and switches them when a tab such as main_me_tab is clicked. What recreation does to that container still needs a look. Probably the activity adds a fresh fragment in onCreate every time, while the fragment manager also restores the Me fragment it saved, so two children end up stacked. It is also possible the restored selection is lost and a default tab replaces Me. Whatever the fix in MainActivity, it should reuse the restored fragment rather than add another. Hiding the extra view would only mask the problem.

The test has to pin the user-visible result. It logs in with the demo account and finishes that main screen, then builds a fresh MainActivity with an ActivityController so that it can call recreate(). It taps the Me tab, idles the main looper, recreates, and idles again. Then it asserts that main_container has exactly one child and that me_enterprise_name can be found. Checking only for the view would miss a duplicate. Checking only the count would miss the wrong tab being restored.

While I'm here, the About download check only asserts that the data string ends with ".apk". I'll also require that it starts with "https://", so a plain-http or relative link fails. That may mean adjusting the configured download URL too, which still needs checking. Other screens get similar recreate and destroy tests alongside this.